Some local variable names are misspelled or misleading. In the invoice detail screen, `fromattedDate` holds the raw creation date rather than formatted text. In the contact and invite tasks, server replies are stored in variables called `deserializer`. These should be renamed for readability, with no change in behavior.

In InvoiceDetailMainFragment the code parses `invoice.getCreatedate()` as epoch milliseconds into a Date and formats it with a "yyyy-MM-dd" SimpleDateFormat for `dateView`. The Date is stored in `fromattedDate`, which is misspelled and also wrong, because the value is not formatted yet; the formatting happens in the next call. Renaming it to `createDate` matches the getter it comes from. The parsing, the pattern and the default time zone stay as they are. The existing comment already says the shown day can differ from the UTC day, and I am not touching that.

The same cleanup applies to the contact-loading and invite tasks. There `deserializer` actually holds the JSONObject reply from `request`, so I rename it to `reply`, and the SMS result becomes `smsReply`. Each is a purely local rename. I need to catch every use, including the null checks and log lines, so the code still compiles. No test should see any difference.